The refined 10-hour rule miscounts time. A driving interval reduces the remaining on-duty allowance twice, and it also reduces the "ws" counter, which it should not. An off-duty rest longer than two hours can never count toward the short-rest total, because the condition that should admit it can never be true. The consecutive off-duty time used for break checks is not tracked across intervals. Remaining-time figures should be correct so drivers see accurate limits.

In the status switch, DRIVING falls through into ON_DUTY_NOT_DRIVING on purpose, so a driving interval runs both subtractions. The driving branch already subtracts from "on", and the on-duty branch subtracts from "on" again. Driving therefore uses up the on-duty allowance at twice the real rate. The on-duty branch also subtracts from "ws", separately from "ws.sb" and "ws.rest". That decrement should go. I still need to check where "ws" is maintained so I don't leave it stale. The fix is to keep the fall-through and have each counter decremented exactly once: "d" and "def.d" in the driving case, and "on", "def.on", "ws.sb", "ws.rest" in the shared case. Duplicating the on-duty list and adding a break would be worse, because that is exactly how the two lists drift apart.

The OFF_DUTY short-rest test reads `offDutyLen > _2h && offDutyLen < _2h`, which can never be true, so that branch is dead. The intent is probably a rest longer than two hours that still falls short of the consecutive rest limit. I'll test "c.rest" against HOUR*8, since "c.rest" has already been increased by this interval. The existing clamp of "sh" to _2h stays as it is.

For break logic I need a consecutive off-duty count, `cBreak_consecOff`. It grows with each off-duty interval and resets to zero on driving, on-duty or sleeper time, as "c.rest" resets on driving or on-duty time and `consecTimeOff` on sleeper time. Its declaration and any reset in the rule's reset path need checking. Tests should pin down four things. A driving interval reduces "on" by exactly the elapsed time. A single off-duty interval over two hours, with "c.rest" under eight hours, adds to "sh" and is capped at two hours. A sleeper interval clears the consecutive off-duty count. Back-to-back off-duty intervals accumulate that count.